When I delete a breathing exercise that other workouts still use, the app asks me to confirm, and that part works. But afterwards, if I open any remaining exercise and press back to the list, the same "in use" confirmation pops up again for the exercise I already deleted. It should not. Each delete check should be answered exactly once. Coming back to the breathing list should just show the list, with no dialog. The stale prompt is confusing, and confirming it a second time could act on an exercise that no longer exists.

The breathing list fragment observes `viewModel.breathingIsInUse` with `viewLifecycleOwner`. The value is a pair: the names of the holds still using the selected breathings, and the breathings themselves. If the names are non-empty, the fragment shows `DeleteBreathingConfirmationDialog`. Otherwise it deletes the selected ids at once. The value stays in the LiveData after it is handled. When I open an exercise, the list's view is destroyed. When I come back, a fresh observer attaches, LiveData hands it the last value, and the dialog is shown again. If nothing had been in use, the immediate-delete branch would simply run a second time instead.

One option is to reset the value to null once the fragment has dealt with it. That makes the view model depend on the view calling back. It also blurs the line between "no check yet" and "check answered". I prefer to wrap each result in a one-shot event. The fragment takes the content with `getContentIfNotHandled()` and returns early when that gives null. The LiveData still holds a non-null value, so anything waiting for it to become non-null keeps working. A redelivered event, though, is ignored. This fixes both the dialog branch and the delete-straight-away branch.

The type change reaches the tests. `BreathingWorkoutsTest` reads `breathingIsInUse.value!!.first` and `.second` directly. It now has to unwrap the event first and then assert on the names and ids. While I'm in that test, I'll stop checking for leftover cycles through `breathingCycleDao.findByOwnerId`. Instead I'll count rows in the `BreathingCycle` table with `breathingOwnerId` through the open helper, in a small `cycles(id)` helper. That keeps the assertion about what is actually stored rather than about what a DAO query returns. Whether `findByOwnerId` is still needed elsewhere is something I should check.

The regression test continues the existing deletion scenario. After the in-use exercise is gone and the list shows only "Breath of Fire", I'll click that row and check that navigation lands on `breathingTrainingFragment`. Then I'll press back and check that we are on `breathingPagerFragment` with no dialog showing. That pins down the redelivery bug itself. The other usage test should still see the in-use names sorted, the other breathing deleted, the table detached, and no cycles left.